The key list adapter gets every string, drawable, color, layout and view id through the `AppResources` holder. Its nested groups have odd names (`string2`, `drawable2`, `color2`, `layout2`, `id2`). Other screens reach the same holder through different names (`Drawable2`, `Layout2`, `IdRes`, `StringKeys`, `Color2`). This is confusing to read and hard to search. The adapter should refer to the app's resources the standard Android way, through the package's `R` class, like the rest of the UI. Behaviour must stay exactly the same: titles, serial-number text, icons, text colors, row layout and binding markers.

Today the adapter builds each key row from resources resolved through `AppResources`. `getTitle` picks one of `abkey`, `atkey`, `askey` or `aukey` by key type. The serial-number method formats `akey_sn`, or falls back to `asim_little_type_unknown` when an `akey.sw` key has a blank serial or the type is not recognized. `getIconRes` chooses between normal and alternate drawables for bluetooth and TF keys based on `isWorking()`. `getTextColor` returns `gray` or `lightgray`. `getView` inflates `akey_device_item`, looks up four child views by id, and sets a selected or forbidden binding icon.

The trouble is the lookup path, not the logic. This file uses lowercase nested groups with a `2` suffix. Other files point at the same kinds of resources through capitalized groups, and two even call their string group `StringKeys`. It is unclear why the names diverge, and I would rather not preserve that. A reader cannot tell at a glance that `AppResources.drawable2.bkey_normal` is just a drawable id. Grepping for a resource's usages also means knowing every alias.

One option the code suggests is to tidy the holder itself, unifying its nested group names and updating callers. That keeps an indirection that adds nothing over Android's own `R`, and it leaves the project with two ways to name every resource. Switching this file to `app.R` removes the alias outright. It also matches what the security settings screen, the contact adapter and the attachment adapter are being moved to. So I import `app.R` in place of `app.AppResources` and use `R.string`, `R.drawable`, `R.color`, `R.layout` and `R.id` with the same member names.

The main risk is a name mismatch. Every member must exist under the same name in `R`. That covers the four title strings, `akey_sn` and `asim_little_type_unknown`. It covers the drawables `bkey_normal`, `bkey_normal1`, `tkey_normal`, `tkey_normal1`, `skey_normal`, `ukey_normal`, `ic_select_selected` and `ic_select_forbidden`, the two colors, the layout, and the ids `device_avatar_img`, `device_name_txt`, `device_sn_txt` and `binding_img`. A missing name fails at compile time, which is good. I also need to confirm the old holder constants really carried the same ids, so nothing shifts visually.

I leave everything else alone. The branch order, the null-to-empty handling of the serial number, and the bluetooth case formatting `aKey.getSerialNumber()` instead of the local `serialNumber` all stay as they are. So do the deprecated `getColor` call and the binding condition through `AKeyManager.judgeAKeyBinding`. Changing any of that would mix a behavioural change into a naming cleanup. Once all callers have moved, `AppResources` may become unused. Whether anything else still references it needs a look before it can go.

A test should render a row for each key type (`akey.bt`, `akey.tf`, `akey.sw`, `akey.usb` and an unknown type), with `isWorking()` both true and false. It should assert the title string, the serial text (including the blank-serial software key falling back to the unknown label), the icon resource id and the text color. It should also check that the binding icon shows the selected or forbidden drawable when the key is bound. The rows must inflate without missing view ids.